Some job tests take a screenshot and write it to a PNG under target/screens. They do this only to get a frame drawn, so the pages' fade finishes before the test reads the screen. This leaves unwanted image files behind and hides what the call is really for. The tests should make the screen draw a frame the way a device does, without saving any image.

Today GroupJobsTest calls run.screenshot(...) after selecting the Team Feed tab, and again after returning to the Content tab. SettingsJobsTest does the same for the ledger activities page and the dashboard assignments page. The screenshot matters only because drawing the decor view pushes the pages' fade along; Robolectric draws no frames on its own. AccountJobsTest's openDrawer already does this by hand: it draws the decor view into a bitmap 30 times, settling 50 ms between draws. I am moving that loop into AppRun as drawFrames(count), which returns the AppRun so calls can chain. The tests then call drawFrames(1), and openDrawer becomes a touch followed by drawFrames(30).

I prefer a named helper to a trimmed screenshot call because it says why it is there and writes no files. The helper clamps the bitmap size to at least 1×1, since a view that has not been laid out could report zero width or height. Each test should still find its text after one drawn frame. "Who is reading lifetimes this week?" and the ledger and assignments strings are the checks that show this. The File import in GroupJobsTest may now be unused, which needs a look.